When I turn on the bitrate line or choose auto-loaded subtitle languages in Settings while a video is playing, coming back to the player should apply both at once. The bitrate readout should appear, and a matching subtitle file next to the playing file (for example clip.eng.srt when English is chosen) should load. I should not have to reopen the file. The settings test should cover this.

The settings test already opens a player, goes to Settings, turns on show_bitrate, finishes the activity and checks that there are no transition animations. It then checks that player.settings.showBitrate is true and that playback resumes. It never checks that the bitrate text actually shows. It also never touches the auto_subtitle_languages preference. That leaves a gap: a setting can read as saved in player.settings and still not reach the open player until the file is reloaded. I want the test to prove the open player picks up both changes.

Before leaving Settings, I write clip.eng.srt into the same folder as the playing file. I open the auto_subtitle_languages dialog, click the English row through the dialog's ListView and confirm with OK. After resuming, I idle the looper for 1000 ms so the bitrate line has time to refresh. I then assert that bitrateText ends with "Mbit/s" and that externalSubtitleUri's last path segment is clip.eng.srt. The subtitle file has to exist before the preference is confirmed, so a lookup for neighbouring subtitles can find it. If the player currently reads these settings only on load, the player side probably needs to re-apply them on resume; I still need to check that.